The ad pager adapter still depends on the old utility helpers for collection sizing and logging, which the project is moving away from. It should use the current shared size helper and app logging utility, with the adapter's behaviour left unchanged.

AdViewPageAdapter currently imports CollectionUtil and Logger from the utility package. In the constructor it compares CollectionUtil.size(ads) with CollectionUtil.size(imageViews). When there are fewer ads than views, it logs a warning through Logger.warn and sets imageViews to null. getCount returns CollectionUtil.size(imageViews). The goal is to switch to the helpers the project now standardises on: ArrayUtils from the module utils for sizing, and LogUtils from the app utils for logging. I keep the logic exactly as it is. I am swapping call sites, not redesigning the adapter.

The risky edge case is the null path. After the mismatch branch, imageViews is null, and getCount depends on the size helper returning 0 for null. I need to confirm that ArrayUtils.size accepts a List and is null-safe in the same way CollectionUtil.size probably was. I also need to check that LogUtils.w takes a tag and a message. A test should construct the adapter with fewer ads than views and assert that getCount is 0. It should also check that getCount equals the number of views when the sizes are valid.